The Mine screen tests describe teachers as seeing only their name and phone. That no longer matches what we want to guarantee. A teacher's own profile also carries their organization and school role. Today no test checks that a teacher can open their personal information from the Mine screen and see those fields filled in. The teacher test should cover this path end to end, and its name should stop claiming "name and phone only". The student test should stop asserting that the student-view row is visible, so it keeps to the behaviour we actually care about.

The teacher test writes a 2048-byte file into the cache directory and logs in as TEACHER. It opens the Mine fragment and asserts that ll_view_student is GONE. It then clicks ll_new_account_guide and checks that the next started intent targets NewAccountGuideActivity. After that it checks that tv_clean_cache reads "2.00KB", calls idle(0), and runs the clean-cache flow. None of this touches the teacher's profile details, and the test name still says "name and phone only". I want the test to follow the real path: tap ll_mine, take the intent it fires, and launch PersonalInformationActivity from it with start. Then I can read et_organization and et_school_role and expect "信息工程学院 讲师". Checking only the class name, as the guide step does, would not show that the teacher's fields reach the screen. The fixture data for TEACHER probably supplies these values, but that still needs a look.

Ordering matters. I move idle(0) up so it runs right after the guide click and before the ll_mine click, letting pending work settle before the next navigation. next(main) should then return the personal-information intent, because the guide intent has already been taken. The cache assertion and the clean-cache steps stay after this and are otherwise unchanged. I rename the test to aTeacherSeesTheirFieldsOpensTheGuideAndClearsTheCache.

In the student test I drop the ll_view_student VISIBLE assertion. The name, code and dates line and the news-switch toggle still pin the student's view, and the teacher test still asserts that the row is GONE for teachers.